The home trending observer is written against an unclear interface, `q.o.e0`, with a callback named `a` and a state update through `k`. That makes it hard to read and out of step with the standard LiveData API. It should use the standard lifecycle observer contract and setter so it reads like ordinary Android code.

Right now HomeTrendingStateObserver implements `e0` from `q.o`. Its single callback `a(Object)` casts the value to Resource and pushes it into `viewModel.trendingState` through `k`. If the result is a `Resource.Error`, it also appends a HomeTrendingReloadAction to `pendingActions`. The names give no hint that this is a LiveData observer or that `k` sets the value. I am moving the sibling observers (now playing, search, detail, favorite) to `androidx.lifecycle.Observer`, `onChanged` and `setValue`, and this one should match them. Wrapping the odd interface instead would just keep the confusion around.

The behaviour stays as it is. The cast, the forwarding order and the reload queuing are untouched, so repeated errors still queue duplicate reloads. Whatever registers this observer probably refers to it through the old type and still needs checking so it compiles against `Observer`. A test should confirm that a Success reaches `trendingState` without queuing anything, and that an Error is forwarded and adds exactly one reload action.